RemoveFurnitureCommand still refers to the old loading-graph API: `LoadingViews`, reached as `layoutManager.loadingViews`, with `members`, `data` and `position`. The layout code has moved to `LayoutEngine`, so this path no longer lines up with it. The clear-anchor path needs to keep working: it resets the layout graph to just this object, centres it there, and rebuilds it before the object is removed.

When `clearAnchor` is set, the command takes the builder from the layout manager. It walks the builder's graph edges and nulls each edge's payload, target and source, then clears the edge list and drops the graph's member list. Next it installs a one-element `InnerArray` holding `accessorizedObj`, moves the builder's position vector to the object's position, and calls `rebuild` with the scene objects from `ComponentRegistry`. The logic is sound. What is wrong is every name it touches, because the builder is now `LayoutEngine`, held as `layoutManager.layout`. I am matching the old names to the new ones one for one: the edge payload becomes `normal`, the graph's `members` becomes `source`, and `position` becomes `center`. The center also takes `assign` in place of `setPosition`.

I am not changing the order of steps. Edges are detached before the list is cleared, so no stale references survive. The rebuild still receives the same `members` array it was installed with. I still need to confirm that `assign` copies the position rather than aliasing it, as `setPosition` presumably did. A test should check that after removal with `clearAnchor`, the graph has no edges, its source holds only the object, and the center equals the object's position.